Several test classes each carry their own copy of the code that launches MainActivity and waits for it to be ready, and their own copy of the drawer-item helper. The copies have drifted apart. LibraryTest and ScreensTest wait only for the first tab to show titles. PlaybackTest also waits for the media controller to connect. Every test should start the activity the same, fully-ready way, with one shared place to change it.

Right now LibraryTest.main() builds the activity with Robolectric, calls setup(), and waits until the first tab has titles. ScreensTest.main() does the same. PlaybackTest.playTrack does the setup itself and also waits for MediaControllerCompat.getMediaController to be non-null. AppTest.startMain() already does the fuller wait, but it builds its own controller. That is why callers that need to keep the ActivityController for lifecycle steps cannot use it. The drawer helper is also copied: it calls performIdentifierAction on the navView menu and then idleFor(300). It is defined privately in LibraryTest and PlaybackTest, and inlined in ScreensTest.open.

My plan is to add an overload of startMain in AppTest that takes an ActivityController and runs setup plus the full wait. The no-argument startMain will delegate to it. I will also move drawer into AppTest as a protected static helper, with a note that the drawer action fires after 250 ms. That note is why idleFor(300) is enough. Then each test drops its copy and its now-unused NavigationView import. Callers still get the controller back, so lifecycle calls stay available. The one change in behaviour is that LibraryTest and ScreensTest will now also wait for the media controller. I think that is correct, but it needs a full test run to confirm nothing relied on the looser wait.